Text colours are picked through the AppColors holder, and each screen reaches the same colour a different way: a nested ColorPalette property, a palette instance with getters, top-level getters, or a plain field. The medicine warning adapter is one of these. Every screen should get shared palette colours one consistent way, so the palette is easy to follow and the scattered access paths can go.

In the medicine warning adapter, the high-warning and anti-bacteria warning TextViews both set their colour with AppColors.ColorPalette.textPrimary, right before setting a 15sp size and the warning text. Other screens reach the same primary text colour as AppColors.colorPalette.getTextPrimary(), AppColors.ColorPalette.instance.getTextPrimary() or AppColors.getTextPrimary(). That is four spellings for one value. I'm moving every caller to a single ColorPalette object under utils.request, with constants such as TextPrimary, TextHint, TextTertiary and White. The other route would be to keep AppColors and just agree on one of its forms, but that leaves the duplicates in place for the next person to copy.

In this file only the import and the two setTextColor calls change. Margins, text size and the empty checks on the warn levels stay as they are. Other affected files need the same swap: the appeal detail activity, the doctor homepage tab adapter, the live-streaming list adapter and the live room view model, plus any others that still import AppColors. I'll search for that import before removing anything. A check should confirm that ColorPalette.TextPrimary resolves to the same ARGB value AppColors gave, so warning rows look the same as before.